When I leave the 线索查询 screen, its map compass keeps running. The orientation sensor listener that the screen's location display registers is never unregistered on close. It keeps holding the map view, so every visit leaks a listener and keeps the closed screen's map reachable. Closing the screen should stop its compass and release everything that references the map. A regression test should confirm that the sensor listener count returns to where it was.

TzzBaseMapActivity already cleans up one leak in onDestroy: it removes its listener from the GLocationManager singleton, because that listener holds the activity. It does nothing with its locationHelper. That helper runs a compass, which registers an orientation sensor listener, and a circle thread, and both hold the map view. After XianSuoChaXunActivity is destroyed, the SensorManager still holds the compass listener, so the map and the activity stay reachable. The fix is to call locationHelper?.destroy() in the same onDestroy, right after the existing removal, and to extend the comment so the next reader sees why. The safe call covers the case where the helper was never created. I'm placing the cleanup in the shared base activity rather than in XianSuoChaXunActivity alone, because every map screen built on it probably has the same leak. I still need to check that LocationHelper.destroy actually unregisters the sensor and ends the thread.

The test needs an orientation sensor present, so I add a TYPE_ORIENTATION ShadowSensor through the shadow SensorManager before anything starts. Then I open the main map, click the rl_xscx shortcut, and record the listener count. Next I build XianSuoChaXunActivity and wait until exactly one more listener is registered, which proves the compass started. After pause, stop and destroy, the count must equal the recorded baseline. That pins down both halves: the compass is really running, and closing the screen removes it.